The playback speed submenu in the player's control view does not show which speed is actually in use. If the speed changes outside the menu, for example when a new player is attached or another component sets the playback parameters, the highlighted entry stays stale or wrong. The menu should always mark the listed speed closest to the player's current speed, so users see the rate they are really hearing.

Right now the control view lets the user pick a speed, and setPlaybackSpeed pushes it to the player when COMMAND_SET_SPEED_AND_PITCH is available. Nothing reads the speed back from the player into subSettingsAdapter. The adapter's selectedIndex only reflects the last choice made in the UI, or whatever it started as. Attaching a different player, or any outside call that changes the playback parameters, leaves the highlight wrong. I want a single sync routine that reads player.getPlaybackParameters().speed and sets selectedIndex from it. The current speed may not match any entry in subSettingsAdapter.speeds exactly, because of float rounding or a speed that isn't offered in the list. So I pick the entry with the smallest absolute difference rather than testing for equality. That way some entry is always selected.

The routine has to run in two places. One is updateAll, which covers attaching a player and general refreshes. The other is the player listener, when events contain EVENT_PLAYBACK_PARAMETERS_CHANGED, placed next to the existing timeline-event check. With no player attached it returns early and leaves the adapter alone. It calls notifyDataSetChanged so the list redraws. A test should check three things: a non-listed speed such as 1.1 highlights the nearest entry, a change of parameters from outside updates the selection, and a null player does not crash.